The two task-release screens, the platform one and the transpond one, each work out the pay amount from price and count fields. Each writes its own "blank counts as zero" parsing: one through a private helper, the other through inline checks repeated in two places. The copies can drift apart. I want one shared rule for reading a field where an empty entry means 0, used by both screens. The pay amounts they show must not change.

In ReleaseTaskPlatformActivity a private static textOrZero(EditText) trims the field's text and returns "0" when it is empty, using TextUtils.isEmpty. It feeds Double.parseDouble or Integer.parseInt in updatePayAmountText and in a listener that multiplies the price by getWeChatAmount. The transpond screen does the same thing inline, with a TextUtils.isEmpty ternary, in its listener and in updatePayAmount. The behaviour is the same in both, but it is written out three times.

I'll move the helper into CommonUtils as a public static textOrZero. It will take a TextView rather than an EditText. EditText is a subclass, so the callers still compile, and other read-only fields could use it later. The trimmed string is never null, so text.isEmpty() can replace TextUtils.isEmpty. Next, I'll delete the private copy and route every call site on both screens through the shared method. I also considered having the helper return a parsed number. Returning the string keeps it usable for both double and int parsing without two methods. It also leaves the existing parse calls, and the way they fail, exactly as they are.

Edge cases stay the same as today. Blank or whitespace-only input becomes 0. Text that isn't a number still throws from parseDouble or parseInt, because nothing here guards against it. TextUtils may no longer be used in either activity, so those imports probably need a look. A test should check that textOrZero returns "0" for an empty or all-spaces field and the trimmed text otherwise. It should also check that (600 + 0) × 1.5 still shows 900.